Background work (fishing, temporary-pro-expiry and weather updates) does not run with its injected dependencies, because WorkManager never uses the app's Hilt worker factory. WorkManager should build these workers through that factory, from the moment the app starts, so scheduled jobs work.

During injection, the app builds a HiltWorkerFactory from a map of three worker class names (FishingWorker, TempProExpiredWorker, WeatherWorker) to their providers and stores it in fishingApp.workerFactory. Nothing at that point hands the factory to WorkManager, so WorkManager probably falls back to its default factory. That factory cannot construct workers whose constructors need injected arguments. I plan to call WorkManager.initialize with fishingApp and the factory right after it is assigned. That runs inside the injection block, before FishingApp.onCreate runs its own code. Any enqueue in onCreate then finds WorkManager already set up. Initializing from onCreate instead would depend on ordering that the injection spot already guarantees.

WorkManager refuses a second initialization, so its automatic startup initializer has to be disabled in the manifest. I still need to check that and how FishingApp provides its configuration. I also need to confirm that this injection block runs only once per process. A test should enqueue each of the three workers and check that each one is created through the factory with its dependencies.